Sending a blocking command to a unit that does not exist takes far too long, because the wait for a reply seems to repeat once per retry. When the network is closed, the send answers with the 524 error and then also a 300 response line. A failed send should give only the error, and an absent unit should cost a single reply wait.

In SendCommand, the blocking path sets c.retryCount = 0, expects a response, and calls c.send(). If that send throws, the code records a 524 "Command send error" and then falls through to r.setResponse(300, ...). The comment there says this happens even after a send error. The fix for that is to continue after the 524 so the 300 line is skipped. The long wait comes from the retry path in ByteStringUtil. After prepareRetry, reset and sendInternal(1), it loops again with continue. The resend already waits for the reply and retries on its own, so looping multiplies the waits. I return there instead. Setting retryCount directly probably does not limit the retry logic, so I switch to retryOverride = 0.

The test sends to unit 254, which has no unit, and checks that the call finishes in less than three times network.responseDelay. Then it closes the network and sends again. The reply must start with "524 " and must not contain "300".